The view-binding extension files for the post item layouts all look up child views through a helper called `e_2.a` from `com.cytavel.kace`. That name says nothing about what the call does. Anyone reading a getter such as `View.cardView` or `View.flwivAlbum1` has to go find the helper before they know it resolves a view by id and class. The lookup should be reachable under a descriptive name, and these binding files should use it. Behaviour must not change: the same ids, the same classes, the same casts.

Every extension property in this file, from `cardView` and the three album slots `flwivAlbum1` to `flwivAlbum3` through `ivTagLeftTop`, the three post layouts and `rootView`, is a getter. Each one calls `e_2.a(this, R.id.x, SomeClass::class.java)` and casts the result to the non-null widget type. The lookup runs again on every read. Because the cast is to a non-null type, a null result or a view of another class makes the getter throw. Another binding file says exactly this in its comment. The only problem is readability. `e_2.a` is an unclear name, and it appears dozens of times across these layout files.

I'm pointing all the call sites at `ViewFinder.findViewById`, a name that states what the call does, and leaving the arguments alone. One option would be a typealias or a local wrapper in each file. That would hide the unclear name in one place but spread shims across many generated-style files. Another would be plain `View.findViewById`. That would drop the class argument, and it would be a behaviour change I don't want to make in a rename. Keeping the same three-argument shape means each getter changes in one token, plus its import.

The import `com.cytavel.kace.e_2` becomes `com.cytavel.kace.ViewFinder` in every affected file. That includes the ones with nullable getters such as `win_thum`, the variants built on a RecyclerView with `rvPhotoList`, and the vertical video file. One file's comment names `e_2.a` explicitly, so its text has to change too. `ViewFinder` itself has to exist in that package with a `findViewById` method that keeps the old helper's signature and behaviour. It probably needs to return a value that fits both cast styles, and one other file uses its result without any cast at all. I still need to check whether `e_2` stays around for other callers or can go. I also need to search the project for any remaining `e_2.a` references so the build doesn't break halfway.

A test should inflate one of these layouts and read each property. It should confirm the right class comes back for ids that are present. It should check that a missing id still throws on the non-null getters and still returns null on the nullable ones, which pins down that the rename changed nothing.